Several header and list-item views set their layout params with bare numbers (-1 and -2) and lean on comments to say what those numbers mean. Readers have to know Android's magic values or trust the comments. The views should state full width and wrap-content height in a self-explanatory way, with no change in behaviour.

In UserPageHeader's init block, layoutParams is built as ViewGroup.LayoutParams(-1, -2), with a two-line comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern of raw literals, sometimes with a comment, recurs in HomeVipHeader, HomeSubNavigationHeader, HomePrimeBanner and the Java PostFeedbackItemView, which uses AbsListView.LayoutParams. The values are correct. The problem is that the intent lives in comments that can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, since the constants hold exactly those values. That keeps the views behaving the same. I'll shorten the comment to say only what the header does. In classes that already resolve the nested LayoutParams, I'll use LayoutParams.MATCH_PARENT so the code stays consistent with each file's existing reference. Other files with the same literals probably need the same sweep. There is no runtime change to test beyond confirming that the headers still fill the width and wrap their content.